The master-detail controller builds its "item selected" event in two separate places: once when the master's selection changes and once after a new item is created. Each place constructs the event and sets its flags by hand. The code that picks the first non-null item out of the master's selection is also repeated in the selection and cancel paths. I want a single place to build and fire the event, and a single place to resolve the selected item, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today `itemSelected` takes the first non-null element of the collection, shows it in the details, builds an `ItemSelectedEvent` with `setItemSelected(item != null)`, fires it, and then passes it to `callHandler` with `ITEM_SELECTED`. In `create`, after the listeners run and `showInDetails(newItem, true)` is called, a second `ItemSelectedEvent` is built by hand with both itemSelected and created set to true and then fired. That path does not call the handler. `cancel` repeats the same stream expression to work out which item to show again from `masterConnector.getSelectedItems()`.

I plan a private helper that takes the two booleans, builds the event, fires it and returns it. `itemSelected` can pass the returned event straight to `callHandler`, which keeps the order the same: fire first, then call the handler. `create` calls the helper and ignores the return value, so it still fires the event without calling the handler. I keep that exactly as it is, because changing it would make this more than a cleanup. A second static helper, `firstItem`, covers the stream lookup. Null elements are still filtered out, and a selection holding only null, which is what a single-select master reports when nothing is chosen, still resolves to null.

There are a few edge cases. An empty or all-null selection must still produce itemSelected false and created false. The create path must still send created true, and it must still not call the `ITEM_SELECTED` handler. A test should check the event's flags on selection, on deselection and on create, should confirm the handler runs only on selection, and should confirm that cancel shows the first non-null selected item again.